The session model now gives each session's day label a clear, consistent name, but the program list cache still asks for the label under a different name. The cache code no longer matches the model, so session rows cannot be written to the local table with their day label. Sessions should be cached with the correct day label, so the programme screens show it offline.

The cache builds one multi-row insert by string concatenation inside ProgramListCache. Each row appends the session fields in a fixed order, and the last value is the escaped day label, read through getDateLabel(). There are two near-identical branches. One is for the final row, which closes with ") ". The other is for every earlier row, which closes with "), ". ProgramListData now holds that value as dayLabel, and the only accessor for it is getDayLabel(). It sits with timeLabel, slotStart and the other computed display fields that have no JSON key. So getDateLabel() no longer matches the model, and both branches must read getDayLabel(). If I fix only one, the other row type stays broken.

I keep escapeQuotes around the value and leave the column order unchanged, so the insert still lines up with the table. I am only renaming the accessor, not restructuring how the query is built. Other callers of the old accessors, such as the adapter and ProgramActivity, are moving to the descriptive names as well. Any remaining callers probably need a look. A test should cache several sessions, including one whose day label contains an apostrophe, read them back, and check that each row's day label matches, for both the last row and the earlier ones.